The template editor fragment no longer builds against the reworked backdrop/transfer base fragment. Backdrop cancelability is now asked for through a function instead of read as a property. The old message helper is gone, and showAlert replaces it with a differently named duration argument. The fragment should compile again and behave exactly as before. The backdrop should be cancelable only while the input overlay is hidden. Every validation error should still show its message and expand or collapse the matching view. The "no changes" message should keep its 8000 timeout.

Today the fragment overrides isBackdropCancelable as a property whose getter returns !inputEnabled. The error observer walks resource.data?.errors and handles five cases. EMPTY_TEMPLATE_NAME expands name_bg. EMPTY_SOURCE collapses btn_from. EMPTY_AMOUNT expands container_amount. EMPTY_DESTINATION collapses btn_to_acc and btn_to_card. Each case then calls showMessage. NOT_CHANGED only calls showMessage, passing the named argument timeout = 8000. The base class now declares cancelability as a function and offers showAlert instead of showMessage, so the property override and the named timeout argument both break.

I'll keep this in step with the sibling fragments and not add a local showMessage wrapper. TransferSetupFragment, ChangeCardPinFragment, LimitDetailsFragment and CountriesSelectionFragment all make the same switch to showAlert. A per-fragment shim would bring back the name the base class dropped. So isBackdropCancelable becomes a function override with the same body, !inputEnabled, and the doc comment above it still holds. Each showMessage call becomes showAlert with the same string. The 8000 value moves to the new parameter name, duration. A named argument fails to compile if the name is wrong, so I need to check the base signature rather than guess. The other calls pass no duration. Whether the default duration matches the old default still needs a look.

A test should check two things. First, the backdrop cancels only while inputEnabled is false. Second, each error shows the right string and expands or collapses the right view. The NOT_CHANGED case should check that 8000 is passed as the duration. Other subclasses that override cancelability or call showMessage probably need the same edit.